The class doc on the Robolectric start runner is wordy. It walks through each step, says it is "not a test", and points to the README's start command. The `click` helper also has its own comment that only restates what the code does. Trim both so the class is quicker to read.

The `Start` class is run with `RobolectricTestRunner` under native graphics mode, against the stub server. Its class comment takes four lines to say that each screen is shown and printed, the agreement agreed to, the help read, and the main screen saved as target/screen.png. It also calls itself not a test and refers to the README. The private `click` helper has a one-line doc ("agree to the agreement, start after the help"). That comment only repeats its condition, which clicks a clickable `TextView` whose text is "同意" or "开始使用".

I'll cut the class comment to two lines that keep the essentials: stub server, printing each screen, agreeing, reading help, and saving target/screen.png. The aside about the README command goes. The note about not being a test probably belongs with the README, so I won't repeat it here. The comment on `click` goes entirely, since its condition reads plainly. No behaviour changes, so no test needs adding. Other test classes, such as the new `BuyCoinsTest`, are unaffected by this.